The pre-run wizard code that writes the input deck and the converted pre-run file back into the workspace is harder to read than it needs to be. Each write builds throwaway temporaries: a string, a byte array, an InputStream. It then passes a bare 0 as the update flags, so a reader has to look up what 0 means. A local variable names a bundle root, yet it holds the URL of the bundled LHS input deck file. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: same file contents, same flags, same editor opening.

PreRunWizard writes content into an IFile in two places. One is the saved input deck, where it takes the text from inputDeckInstance.getTextFromModel(). The other is the pre-run file, after its spaces are replaced with commas. Both spell the work out step by step: string, then getBytes(), then a ByteArrayInputStream held in a local, then setContents(stream, 0, null). The 0 carries the meaning, and it is only explained by the comment about no force or history flags. I'll pass IResource.NONE instead, which I expect is the named constant for no update flags, so the value probably stays the same and only the meaning becomes explicit. I'll also build the stream inline. That lets me drop the InputStream import and add the IResource import. ByteArrayInputStream is already referenced, so its import stays.

Further down, in the method that creates the input deck instance, the URL from FileLocator.toFileURL points at the bundle entry for LHSWizard.i, not at the bundle root. Renaming bundleRootURL to inputDeckURL makes the name match. I'm not making a larger change, such as a shared helper for writing a string to an IFile, because two call sites don't justify new API. The sibling panels are getting the same kind of naming cleanup, so I'm keeping this one matched in scope.

Edge cases are unchanged. getBytes() still uses the platform default charset. The null check on saveInputDeckFile and the existing catch blocks still wrap the same calls. No other code should need touching. A test should show that the written file contents are byte-for-byte what they were before for both paths, that the editor still opens on the file, and that initialize2 still receives the same file path.